The book-reader view interface and its implementations have accessors whose names say nothing true about what they return. getSelectionStart hands back the book's language code for font scaling, getSettings returns book info, hasSelection reports fixed layout, getNavigator returns orientation, canGoBack means right-to-left, and getBookId, getFilePath, getMimeType, getVersion and getFormatName read book metadata. Anyone reading setLineSpacing or the two-column logic is misled. I want these accessors named for what they mean across the interface and every reader, with the Javadoc and inline comments matching, and no change in behaviour.

Today ReaderView declares getSettings, getSelectionStart, hasSelection, getNavigator, canGoBack, getBookId, getFilePath, getMimeType, getFormatName and getVersion, and the readers implement them under those names. In WebReaderView, setLineSpacing passes getSelectionStart() to LanguageTag.fromLCID, so that value is treated as an LCID. getSettings builds a BookInfo from the session handle or the book path, hasSelection returns book.isFixedLayoutBook(), and getNavigator works out an Orientation from the book identifier. BookReader and BookViewManager_KRF do the same kind of thing: the KRF reader sets fixedLayout from hasSelection() and uses !canGoBack() to decide on two columns. The interface Javadoc just repeats the wrong names ("Gets the selection start", "Can go back"), so nothing tells a reader what the values mean.

I'm renaming in place rather than adding correctly named methods that delegate to the old ones. Aliases would leave two names for each value and keep the misleading ones in use. Every implementation has to change together with ReaderView, or the classes stop compiling against the interface. The new names are getBookInfo, getLanguageCode, isFixedLayoutBook, getOrientation, isRightToLeft, getWritingMode, getBookType, getFixedLayout, getOrientationLock and getRegionMagnification. Callers change along with them: BookReader's image-position helpers call getSettings().getPath(), its load code and the KRF init call getSelectionStart(), and the KRF setAutoHide calls canGoBack(). Comments that name the old methods need updating too, such as the one in openDocument about the session handle and the KRF note on right-to-left. Readers and callers in files I haven't touched yet still need a look.

This is a rename only, so every body stays as it is. For example, WebReaderView's getLanguageCode still returns book.getPageCount(), and the metadata getters still read the same book fields. With honest names it's now easier to see which getter reads which field. Whether each of those mappings is right is a separate question that still needs a look. I'm not settling it here.

There is no new logic to test, so the main check is that the whole project builds with no leftover reference to an old name. Existing tests should then pin down that behaviour is unchanged: BookReader.getLanguageCode returns the engine's language code, its getBookInfo title comes from the book item's name, isFixedLayoutBook and isRightToLeft return false, and getOrientation returns UNDEFINED. For WebReaderView, the setLineSpacing path should still reset the page only when the computed font size differs.